A few single-use local variables in the thirst tick logic only restate a value and add noise. Inline them without changing behaviour: thirst stays clamped to the configured maximum each tick, and water-bottle use detection still triggers on the first tick of an item use.

In ThirstManager's tick, maxThirst holds config.thirstMax only to feed the class_3532.method_15363 clamp that re-bounds thirst to 0..thirstMax. In the item-use branch, active holds player.method_6030() only to pass it to isWaterBottle. Each local is read once, so both can be inlined. This matches the similar cleanup elsewhere in the codebase: the lerp factor in TemperatureManager, the "HUNGER" label and the redundant 1.0F multiplier in HUDRenderer.

Behaviour must stay identical. The clamp still reads config.thirstMax each tick, so a lowered maximum still takes effect before any depletion or restore. The method_6030 call still happens only when !wasUsingItem, so the item is captured once per use. I should check whether maxThirst is used again later in the method. If it is, I keep it, since inlining it in only one place gains nothing. No new test is needed.